On the plant sheet, swiping through the image pager sometimes leaves a photo with no organ icon or no copyright line, even though that image has them. It happens after the page was used for an image without them. Every page should show exactly its own image's icon and copyright, whichever image it showed before.

The bind method in PlantInfoAdapter hides iconView with View.GONE when the image type is not flower, leaf or fruit. It also hides copyright when the text is null or empty. Neither branch ever sets the view back to visible. The ViewHolder gets recycled, so once it has shown an image with no type or no copyright, the views stay GONE for every later image. To fix this I set iconView to VISIBLE before the type checks, so the existing else branch can still hide it. The copyright else branch gets a block that sets the text and makes the view VISIBLE.

I prefer resetting state on every bind over making fresh holders, because recycling is the point of the adapter. The same bug probably exists in PlantSourceAdapter (citation, icon) and in the observation row (expanded details), so those need the same reset. The test binds a single holder to an image with no type and no copyright, then to a flower with copyright, and checks that both views end up VISIBLE.